Several test helper classes and test classes each carry their own private copy of the same routine. It takes the activity a screen just started, checks its class, builds it with Robolectric and keeps its controller so it can be torn down after the test. The Orders helper is one of these copies. They have drifted: different failure messages, different teardown order, one with a null check. Screens built by one copy and cleaned up by another can be left alive, and their bus observers can outlive the test. We want one shared way to open the next screen and to tear down everything opened.

In the Orders helper, `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()` and adds the controller to a static `OPENED` list. `closeAll()` pauses, stops and destroys those controllers in insertion order and clears the list. `Screens`, `MyTab`, `MediaScreensTest` and `PublishTest` each keep a near-identical list and method, some tearing down newest first. The javadocs already say these are "as StandIn.next". That points at the cure: call the shared `StandIn.next` and end everything with one `StandIn.destroyAll` instead of each file's own registry.

So the screen-opening path in Orders should just call `StandIn.next(tabs, MyBuySaleActivity.class)`. I also delete `next`, `closeAll`, `OPENED` and the imports only they used. Any test that called `Orders.closeAll()` or `Orders.next` has to move to `StandIn.destroyAll()` and `StandIn.next`. I still need to search for those callers. `MyTab.destroyAll` keeps its own loop for the tab screens it moves to DESTROYED, but delegates the built screens to `StandIn.destroyAll`.

The one shared registry should tear down newest first, as `Screens` and `MyTab` did, so child screens go before their parents. A null intent should fail with a clear assertion, not a NullPointerException; the `MediaScreensTest` copy would throw one. Tests should show that a screen opened in one test is destroyed in `@After` and does not get bus events in the next test. They should also show that opening the wrong activity type fails with a readable message.